When a user on the sign-up verification screen asks to resend the code and no country code is set, the resend goes through Firebase with an empty country code. Resend should instead take the server route, as it does for "+91", so these users still get a code.

In SignUp3's click handling, once a stored "mobile_num" exists, the resend branch calls resend_code when country_code equals "+91" or the stored number contains "+91". In every other case it calls phoneAuth.resendVerificationCode with country_code and the stored number. When country_code is an empty string, probably because no country was picked, nothing matches, so Firebase is asked to resend with an empty prefix. That is unlikely to work. An empty code most likely means the default local case that the server route handles.

The smallest fix is one more disjunct in the existing condition, checking that country_code equals "" ahead of the "+91" check, and updating the comment to match. Rewriting the routing rule isn't needed. I'm assuming country_code is never null here, since the existing code already calls equalsIgnoreCase on it. That still needs a look, because a null would throw. Tests should check three cases: an empty code goes to resend_code, "+91" still does, and a code like "+1" with a number lacking "+91" still goes to Firebase.